The location picker screen crashes in a few situations. It crashes when the user taps a search suggestion that has no coordinates. It also crashes when the suggestion or POI search comes back with nothing at all. Separately, the map's "my location" feature is switched on but never actually tracks the user. These should be ignored quietly, and the map should show the current position as intended.

In the tip list click handler, I build a LatLng straight from item.getPoint(). Input tips from Inputtips can be category or keyword suggestions without a point, so a null point throws a NullPointerException on tap. The cleanest behavior is to return early and do nothing, since there is no location to move the camera to. In the Inputtips listener I call list.size() directly. When the query fails, the list argument is probably null, so that needs an early return too. An empty list still goes through the existing branch that hides the tip view. In the POI search callback, poiResult itself may be null on error, and the code dereferences it. Folding a null check into the existing pois variable lets the current "null or empty hides the list" path handle it, with no extra branch.

The map side is a wiring gap. setMyLocationEnabled(true) is called, but no LocationSource is registered. AMap then has nothing to drive the blue dot. The activity probably already implements the activate/deactivate callbacks, so I register this via setLocationSource before enabling the location layer, and ordering matters there. That still needs a check against the class declaration. A test should cover three cases: tapping a point-less tip leaves the camera unmoved, a null tip list leaves visibility untouched, and a null poiResult hides the list without crashing.